In the capital change activity's setup, the local holding the toolbar is called `mTvTitle`, which reads like a member field pointing at a title TextView. It is actually a local `ToolBarView`. It should get a name that says what it is, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In `initView`, the toolbar is looked up with `findViewById<ToolBarView>(R.id.layout_capital_change_title)` and stored in a local `var` named `mTvTitle`. The `m` prefix is the member-field convention, and `Tv` suggests a TextView. The variable is neither: it is a local `ToolBarView`, and the code then reaches into its `titleTv` and `backTv` and registers the activity as the back click listener. Next to real fields like `mRvCapitalChange`, the name misleads. I'm renaming it to `toolBar`.

The title text "账户资金变动", the back text taken from `seller_capital_change_back_text`, and the `setToolBarBackClickListener(this)` call all stay exactly as they are. The name is used only inside this method, so nothing else needs to change. I could also turn `var` into `val`, but I'm keeping this a pure rename. There is no behaviour change for a test to pin down. A quick manual check that the title and back text still render is enough.